The X5 web view grants location access to every page that asks, without telling the user. Whenever a site requests geolocation, the user should see a prompt naming the requesting origin and be able to allow or deny it.

Right now `onGeolocationPermissionsShowPrompt` in the X5 chrome client calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access. Nothing in the flow asks the user, which is the whole gap. I want to defer the decision until the user answers. I'll build an `AlertDialog` from `X5WebView.this.getContext()` with the title "提示" and the message origin + " 请求获取您的位置信息". "允许" invokes the callback with true and "拒绝" invokes it with false. Both keep `retain` false, so the choice is not remembered and the next request prompts again. I'm using the dialog class this code already relies on, with `setMessageText` and `View.OnClickListener` buttons, rather than the platform builder. That keeps the prompt looking like the app's other dialogs.

The `super.onGeolocationPermissionsShowPrompt` call stays after `show()`. Whether the base implementation answers the callback itself, and so races the user's choice, still needs a look. I also need to check whether the dialog dismisses itself when a button is clicked. If the user cancels without choosing, the callback is never invoked. A test should confirm that allow passes true, deny passes false, and the origin appears in the message.